The click handlers in the base playback and main activities name their View parameter "arg0". That placeholder name tells a reader nothing, and it does not match the usual Android convention. These listeners should use a conventional, readable parameter name, with no change in behaviour.

In BasePlayActivity, three anonymous View.OnClickListener instances are set up. One on play_pre calls pre(), one on play_next calls next(), and one on btnBack calls finish(). Each of them declares its onClick parameter as arg0, and none of them uses it. The listener on btnMore in BaseMainActivity, which calls moveToMore(), has the same pattern. I want to rename the parameter to v, which is the name Android's own samples and generated stubs use. I could refactor these into lambdas or one shared listener that switches on the view id, but that would change structure in a change meant to be purely cosmetic, so I am leaving the anonymous classes as they are.

The parameter is unused, so renaming it cannot shadow anything or change what the code does. The @Override annotations stay in place, which keeps the signature checked. No test needs to change, because the behaviour is identical. At most, compiling the code confirms the rename. Other listeners in the project probably still use arg0 and are worth a look.